The Google sign-in plugin keeps its sign-in client in a field typed with an opaque name, `n3.a_2`, and builds it that way too. Nobody reading it can tell what the client is. The plugin should refer to the Play services `GoogleSignInClient` type by name, matching the readable names used elsewhere. Sign-in behaviour must not change.

Right now `onAttachedToEngine` constructs `delegate.signInClient` as `new n3.a_2(context, options)`. It passes a `GoogleSignInOptions` built from 3, an empty list, null, three falses, two nulls, an empty map and null. The delegate's `signInClient` field is declared with that same unclear type. The handlers that share this sign-in flow are moving to real names: `GoogleSignInClient`, `Storage`, `ApiExceptionMapper`, `GoogleSignInResult` and `OptionalPendingResult`. This class should use the same vocabulary so the client type matches across files.

The fix is a type rename only. I import `com.google.android.gms.auth.api.signin.GoogleSignInClient`, and I use it both for the field declaration and for the constructor call. The `GoogleSignInOptions` arguments stay exactly as they are. I'm not wrapping or adapting the client, because the other handlers already construct `GoogleSignInClient` directly. Any remaining reference to `n3.a_2` would fail to compile or would mismatch the field type. I still need to check the rest of the project for other uses of `signInClient` and of `n3.a_2`, for example wherever the delegate calls methods on the client. A test should confirm that attaching to the engine still produces a usable client, and that the request-scopes and silent sign-in paths behave as before.